The test for sysinfo without the service hardcodes the JNDI name "j2eeInfo" for looking up, unbinding and rebinding the info service. That copy can drift from the name the application really uses. The test should follow the production binding name, so a rename can't silently break it.

Right now sysinfoWithoutTheServiceIsReportedAsError looks up the object bound as "j2eeInfo" in an InitialContext and unbinds it. It then calls get("type=sysinfo") and checks that the body contains an ERROR item built from TextPool.SERVICE_ERROR and TextPool.EXCEPTION. At the end it rebinds the object under the same literal. The production lookup probably uses its own copy of this string. If that copy changes, the test unbinds a name the service no longer reads, and it stops testing the missing-service path.

I'll have the test use a shared constant, EPServiceUtil.BINDING_NAME_J2EEINFO, which the production lookup should also use. That part lives in other files and still needs a check. I need all three calls (lookup, unbind, rebind) on the constant. The rebind stays in the finally block so that later tests still find the service bound, even if the assertion fails. The assertion itself does not change.